Copying EXIF tags such as Orientation from one JPEG to another gives wrong values when the source's EXIF byte order differs from the destination's. For example, a big-endian Orientation of 6 does not come out as right-side-top. Transferred tags should keep their meaning whatever the byte order. A failed rewrite should also not leave the destination file truncated.

When the tag-transfer loop in MetaTags copies a matching TiffField, it builds the TiffOutputField from f.getByteArrayValue(). Those raw bytes are in the source's byte order. The output set has its own byteOrder, probably little-endian when the destination has no EXIF of its own. So a SHORT like Orientation 6 written big-endian is read back as a byte-swapped number. I'll keep the raw bytes only when the orders match or when the field type's size is at most one byte, since single bytes have no order. Otherwise I'll re-encode with f.getFieldType().writeData(f.getValue(), outSet.byteOrder). This uses the library's own encoder and avoids hand-swapping each type. The count and tag info stay the same.

There is a separate problem in writeOutputSet. It opens a FileOutputStream on the file, which truncates it, and only then runs updateExifMetadataLossless on the source bytes. If the rewrite throws, the original image is gone. I'll write into a ByteArrayOutputStream first and open the file only after that succeeds. The test builds a big-endian EXIF JPEG with Orientation 6, transfers "Orientation" onto a plain JPEG, and checks that transferTags returns true and the result decodes as RightSideTop.